The push-notice dialog activity (CustomDialogActivity) loads its show and hide animations from AMap navigation colour attribute IDs instead of real animation resources. The dialog therefore cannot animate in and out properly. It also still imports PushNotification from the old package. The dialog should fade in and fade out cleanly, and it should use the project's current PushNotification bean.

Right now show() calls AnimationUtils.loadAnimation with R.attr.amap_navi_color_bg_strategy_tab_pressed, and the hide path does the same with R.attr.amap_navi_color_text_strategy_tab. Those are attribute IDs for navigation tab colours, not anim resources, so loadAnimation can't resolve a real animation from them. The listeners depend on those animations. The show animation's end starts the one-second timer, and the hide animation's end clears mContentLayout. A bogus animation breaks the whole dialog lifecycle, not just how it looks. The fix is to point both at R.anim.fade_in and R.anim.fade_out. I still need to check that those resources exist in the project's res/anim.

The PushNotification import moves to com.sydefen.bus.driver.bean.apibean, which is the bean the new Actions utility already uses when it launches this activity. Both sides need to agree on the type of the notice passed in. The guard against re-running the hide animation while it is still in progress stays as it is. To test, show a push notice and confirm that it fades in, stays about a second after the animation ends, then fades out and finishes.